Cross-tab column group names and summary label names are derived inconsistently with rows, so generated names can differ from what users and other code expect. Columns should build their group formula name and summary label names from the same base name that rows use.

Today applyGroupOptions in CrossTabColumn seeds its conflict-free name from the group field's getShortName(). renameSummaryLabels prefixes each label with getName() plus "_SummaryLabel". The companion row class is moving to getBaseName() in both places: for the group field, and in place of buildName() for its summary labels. If only rows change, rows and columns would build names from different sources. Summary label names could then drift when a column is renamed or when its name carries more than the base part. Using getBaseName() on both sides keeps the naming scheme the same across the cross-tab.

The suffix loop stays as it is, so collisions are still resolved by appending a number. It needs a look that getBaseName() exists on the group field type and on GridColumn and returns a non-null value. Null placeholder labels keep their position and get no name. A test should pin down the label names, of the form base name plus "_SummaryLabel" plus index, after inserting and removing labels. It should also check that a column and a row on the same field get consistent base names.